The monitoring and audit code refers to the statistics type and result enums through odd dollar-sign names such as `StatisticsMonitor$StatisticsType` and `StatisticsMonitor$StatisticsResult`, and imports them as if they were separate top-level classes. It is unclear where these names are meant to resolve, and they do not read like ordinary Java. Both enums should be declared inside `StatisticsMonitor` and referenced as `StatisticsMonitor.StatisticsType` and `StatisticsMonitor.StatisticsResult` everywhere. The audit statistics reporting should keep producing the same values. The point is that the code builds cleanly and the enums can be found where a reader expects them.

Today `Audit.sendStats` builds a `StatsEventImpl` by calling `current` once per statistic. The session counts and `NUMBER_OF_SUBJECTS` are cast to `long`, and the rates are passed through as `double`. `current` asks the monitor for `getStatistics(type, 0, AVERAGE)`, which according to its doc comment gives the current value, or for a rate the count of the last completed second. Every type reference in that path goes through `StatisticsMonitor$StatisticsType`, which is imported as its own class. The result argument does the same with `StatisticsMonitor$StatisticsResult`.

The problem is those dollar names. Java allows `$` in identifiers, so as written they claim to be top-level types whose names happen to contain a dollar. They do not refer to the nested members of `StatisticsMonitor`. It is unclear whether any such top-level files exist, and I still need to check. Either way, the names are confusing and fragile. `StatisticsMonitor` itself statically imports from `StatisticsMonitor$StatisticsType`, and it uses that name for `GAUGES`, `TYPES`, `getStatistics`, `add`, and the roll-over loop.

I'll declare `StatisticsResult` (AVERAGE, STANDARD_DEVIATION, MAXIMUM) and `StatisticsType` as public nested enums at the bottom of `StatisticsMonitor`. I could instead give them clean top-level names in their own files. But the monitor is the only place they mean anything: it indexes `values` and `series` by `type.ordinal()`, and its inner accumulator switches on the result kind. Nesting keeps them together. Inside the monitor, the bare `StatisticsType` and `StatisticsResult` names then resolve directly. The static import becomes `StatisticsMonitor.StatisticsType.*` so that `GAUGES` can keep listing constants unqualified. In `Audit` I'll drop the two dollar imports and qualify through the already-imported `StatisticsMonitor`. A static import would shorten the lines, but the qualified form makes clear where each constant comes from.

Because storage is indexed by ordinal, the order of the constants matters. `TYPES` comes from `values()`, and `rollOver` walks it to push each slot into its series. The declaration order has to stay consistent with anything else that sizes or reads those arrays, and that still needs a look. The `GAUGES` set must keep exactly the constants it lists now: `CONNECTED_SESSIONS`, the web, mobile and desktop session counts, `NUMBER_OF_SUBJECTS`, `HISTORY_MEMORY_USED` and `CONSUMER_RECORDS_READ`. Otherwise a gauge would be treated as a rate on roll-over. The audit mapping itself should keep the same types, casts and period 0 with AVERAGE. Only the spelling of the references changes.

The same dollar pattern shows up elsewhere, so those places need the same treatment. `Monitoring` takes a result kind in its constructor and calls `getStatistics` in each MBean getter, and those references move to the dotted form. `ProtocolMessageHandler` imports both statistics enums and also `AuthorizationHandler$AuthorizationType`, which it compares against `CUSTOM`. That one should become `AuthorizationHandler.AuthorizationType`, which probably means nesting that enum inside `AuthorizationHandler` as well. If standalone dollar-named source files exist, they must be deleted, or there will be two parallel sets of types. I also need to search the rest of the project for any remaining `$` references.

A test should first pin down that everything compiles against the nested enums. Beyond that, it should drive `StatisticsMonitor` with a controllable clock, record some sessions and rates, advance a second, and check that `getStatistics(type, 0, AVERAGE)` returns the expected gauge and rate values. It should then run `Audit.sendStats` against a stub stats listener and assert that each field of the emitted event matches the monitor's current value for the corresponding type, with the long-valued fields truncated as before.